The eclipse classes are hard to read because of how things are named. The constructors take a parameter called "guessesAtEpochDate". The results of the shared intersection step carry awkward underscored names such as "iIntersect_doesIntersect" and "iIntersect_timeDelta". In the solar eclipse code, the helper that makes an ephemeris topocentric takes an argument called "pq" and documents it only as "some kind of ephemeris". The calculations should stay exactly as they are, but the names and docs should say plainly what each value means. That way the solar and lunar subclasses read clearly and consistently with their base class.

Right now the SolarEclipse constructor takes guessesAtEpochDate and passes it straight to the Eclipse constructor. The Eclipse constructor names its own parameters iApproxEpochDate and iObserverLocation, which shadow the fields, so it has to assign through this. After that, SolarEclipse calls intersect with the sun's angular radius expressed in hours of relative motion. It reads iIntersect_doesIntersect to set iIsAnyEclipse, and places the first and last contacts symmetrically about maximum eclipse using iIntersect_timeDelta. The private apparentEcliptic helper wraps its pq argument in a TopocentricEphemeris and converts that to ecliptic coordinates.

My plan is to rename the shared protected fields in Eclipse to iIntersects and iIntersectHourDelta. The second name matches the other hour-delta fields and says what unit the value is in. I will also rename the constructor parameters to approxEpochDate in both subclasses and in Eclipse. That lets Eclipse assign its fields without the shadowing. Because the fields are protected, every subclass that reads them has to change together, which means SolarEclipse and LunarEclipse. Other subclasses or code using the old names still need a look so nothing is left behind. I considered wrapping the intersect result in a small return object. That would change how LunarEclipse chains its three calls, which share and overwrite the fields, so I am keeping the fields and changing only their names.

In apparentEcliptic I will rename pq to ephemeris and rewrite the javadoc. The local variable topocentricMoon keeps its name even though the helper also handles the sun. The related cleanups in the other classes, which replace the literal one-hour and degree factors with named constants, must compute the same values. A test should compare the first, last and maximum contact epoch dates and the iIsAnyEclipse result for a known solar eclipse before and after the renaming, and expect identical numbers.